The offer request detail screen can crash, or show hour-change figures that make no sense, when the request has no receiver member. The same happens when its shift has not been loaded yet, or when the current member is not invited. This happens, for example, when a manager opens an offer that has already been approved. The screen should open reliably in all of these cases. It should show hour-change figures only when they can be computed, and otherwise hide them quietly.

The hour-change views are hidden only when the current member is not invited or the resource flag `request_manager_time_change_enabled` is off. A null receiver member is already logged as unexpected just above, but the code then carries on into the time-change path as if a receiver were there. Inside `onCountsReady`, it calls `request.getShift().getWorkedMinutes()` without checking anything. If the request holds only a shift id and the `Shift` object was never attached, that is a null dereference. On top of this, `onEvent(IShiftsModified)` calls `runPendingAction()` every time, so a change to shifts elsewhere can restart that computation even when the views were hidden on purpose.

My plan is to add a null receiver to the condition that hides both views. In the counts callback, when the shift is missing I'll fetch it with `dataService.getShift(request.getShiftId(), ...)`, attach it, and call `onCountsReady(counts)` again. If the fetch returns null, I'll give up without doing anything. To let the counts be reused inside the inner callback, I'll make that parameter final. I'm fetching lazily here instead of loading the shift up front, because this is the only place that needs it. For the event handler, I'll run the pending action only when the request exists, it has a receiver member, and the current member is invited, which matches the hide condition apart from the resource flag. The existing UI test for the approved offer should now open the inbox as the manager, Alice, and still check that the status text reads "Alice approved the request." That exercises this path.